The adapter code that adds the current user to a post's local like list uses a misspelled local variable name, `praiseaArrayList`. Typos like this are spread across several adapters and fragments. They make the code harder to read and search. The name should read correctly, and the like behaviour must stay exactly as it is.

In the adapter's like handler there are two branches. One reuses the post's existing praise list when it is not empty. The other creates a new one. Both fill in a `Praise` with the current user's nickname and ID, append it, and store the list back with `setPraiseArrayList`. Both branches name their local list `praiseaArrayList`, with a stray "a" that reads like a slip. I rename it to `praiseArrayList` in both places so it matches the getter and setter it works with.

The two variables are declared in separate branch scopes, so renaming them together causes no shadowing or conflict. Nothing outside the method refers to a local, so no other code needs to change. The same cleanup is happening elsewhere, for example `loadCntent` becomes `loadContent` and `myfirends` becomes `myFriends`, and I keep this file's rename consistent with that. Behaviour does not change, so no new test is needed. It is enough that the build compiles and that liking a post still adds the user to the list in both the empty and non-empty cases.